On the USD cash-count screen, a driver can type a bill count into any of the denomination fields and then tap plus or minus. If the typed count is a whole number too large for an int, tapping plus or minus fails instead of adjusting the count, and a count sitting at the int maximum would wrap to a negative value on plus. Plus and minus should add or subtract one exactly from whatever whole number is in the field, however long, for all seven denominations. The CAD and MXN screens need the same behaviour.

Each plus and minus button in onClick reads the matching count field's text, runs it through Integer.parseInt, adds or subtracts one, writes the result back with String.valueOf and calls setTotal. The comments already note the assumptions: an emptied field does not persist because the watcher resets it to "0", and a minus on zero writes "-1", which setTotal turns back into "0". So the text reaching these parses is normally a whole number, possibly negative, but nothing limits how many digits a driver types.

That gap is the problem. A digit string beyond int range makes Integer.parseInt throw NumberFormatException inside the click handler, so the tap fails rather than changing the count. At exactly Integer.MAX_VALUE the parse succeeds but the plus wraps silently to a large negative number. Neither outcome is what the driver meant.

I plan to parse with new BigInteger and step with add(BigInteger.ONE) or subtract(BigInteger.ONE). BigInteger accepts any whole number with an optional leading minus sign, so both "-1" after a minus on zero and a very long typed count parse. String.valueOf on the result still writes plain digits back into the field. I considered Long.parseLong, but it only pushes the limit further out and keeps the same wrap at its own maximum. Catching the exception and clamping or resetting would discard what the driver typed. BigInteger keeps the value exact with the least change to the surrounding flow, and it needs one import of java.math.BigInteger.

Some edge cases remain. An empty string still makes new BigInteger throw, just as parseInt did, so the code still relies on the watcher normalising an emptied field to "0" before any tap. That assumption stays the same, and the comments stay accurate. A minus on zero still produces "-1" and still relies on setTotal to restore "0". I also need to check how setTotal itself reads these fields. If it converts the text to an int or a double, a huge count would fail or lose precision there, and the plus and minus fix alone would not give a correct total. That still needs a look before I call the screen fixed.

The CAD and MXN fragments use the identical parseInt-plus-one pattern in their onClick. They get the same treatment so the three currency screens behave alike. The MXN comment currently warns that a typed decimal could still reach the parse. It should instead say that the field's number input type admits digits only, and I should verify that against the layout. Separately, ServicioFBFragment re-parses suburbanTemporal with Integer.parseInt and no fallback, even though subTemporal was already computed with a default of 0. It should compare subTemporal directly. That is the same family of unguarded integer parsing, so it belongs in this pass.

A test should put a digit string well past int range into one USD count field, tap plus, and expect exactly that number plus one in the field. Tapping minus should then return the original string. A count at Integer.MAX_VALUE should increment to the next integer rather than go negative. A minus on "0" should end with "0" after setTotal runs. Covering each of the seven denominations guards against a slip in one branch.